In OutsideTouchListener.onTouch, the local that holds the view found by android.R.id.content is named decorView. That view is the content view, not the decor view, and the name misleads anyone reasoning about the hit-test bounds. The wanted outcome is a name that matches the view, with the touch behaviour left exactly as it is.

onTouch looks up the view with id android.R.id.content and stores it in a local called decorView. It then builds a RectF from that view's left, top, width and height, shifting every edge by mLeftInset or mTopInset. If the tap point falls inside the rectangle, it returns false. The name suggests the window's decor view, which is a different view with different bounds. A reader checking whether the insets line up with the event coordinates could reason about the wrong rectangle.

I'm renaming the local to contentView and changing nothing else. The findViewById call, the inset arithmetic and the contains check stay as they are, so behaviour cannot change. This matches the renaming of unclear locals and parameters in the adapters and chart holder around it. A test should confirm that a tap inside the inset-shifted content bounds still returns false, and one just outside still falls through to the existing handling.